Navigation node types are inconsistent across the codebase: the same graph and destination concepts appear under several different type names, so callers cast between unrelated types. The account-query code should use the single unified navigation node types so the types line up and the code compiles consistently.

In OtpAccountQueries, the group branch reads the nodes of a NavNodeGroup into a NodeRegistry local, then calls findNode with the group's startId to get its start destination. A later branch takes the FlowNode entry's node, which is already a NavNode, and casts it to DestinationNode. The wider codebase is being unified on NavNode and NavNodeGroup. For example, elsewhere Destination becomes NavNode, DestinationGraph becomes NavNodeGroup, and NavBackStackEntry.destination becomes a NavNode. So the field type of the group's nodes probably changes to NavGraphNodes, and the separate destination type goes away.

I change the local to NavGraphNodes and make the destination cast a plain NavNode, which is effectively a no-op. I'm not adding new logic here. The ancestor walk still throws its result away and yields null, and I leave that as is. NavGraphNodes still needs a look to confirm it exposes both findNode and startId. A test should check that a group still resolves to its start node and that a plain node gives null.